When the SDK's startup activation report fails, the game often hears nothing back. If the server returns an HTTP error, a reply with no state, or something that cannot be read, the report ends quietly, with no init status and no result. A lost connection retries at once, again and again, with no pause. The game should get a clear refusal in those cases, like other refusals, and a network drop should retry after a short wait. The red-packet reminder should start each round with a fresh count. The requests here should use HTTPS.

The activation report in `active(context)` calls `reportActive` through `RetrofitClient` and handles the reply in `onResponse`. Three paths end without telling the caller anything. A null `response.body()`, which Retrofit gives for a non-2xx status, returns at once. A reply whose `state` comes back empty from `optString` also returns. An `IOException` or `JSONException` while reading is only printed. In each case init status is never set and `sendResult` is never called, so the game waits for an answer that never arrives. `onFailure` calls `active(context)` straight away, so while the network is down the SDK fires request after request with no pause.

For the three unreadable outcomes I will call `setInitStatus(false)` and `sendResult(2, new JSONObject())`. The channel implementation is being changed to use the same code 2 for these cases, so the host sees one meaning for "refused". Transport failure is different. The channel side reports it as a refusal, but here activation has to happen, so I will keep the retry and delay it by 3 seconds with a `Handler.postDelayed`. The no-argument `new Handler()` takes the current thread's looper. Retrofit on Android delivers callbacks on the main thread, so that looper exists. The retry still has no upper limit, and I am leaving that as it is.

In `showRedPocket`, `counter` is never reset, so a second round probably starts with whatever count the last one left behind. The runnable probably counts it down. Setting `counter = 3` at the top of the method gives every call the same starting budget. I should check how the runnable uses `counter` to be sure 3 is the right starting value.

The three base URLs in this class, for the active report, the pay tips and the red packet, move from `http` to `https`. The paths and query stay the same. A test should mock the Retrofit call. It should check that a null body, an empty `state` and a malformed body each set init status false and send result 2 with an empty object, once each. It should check that `onFailure` does not call `active` at once but does after 3 seconds, using a looper-controlled clock. It should also check that a second `showRedPocket` call starts from a count of 3.